The paged list callbacks in the fragments, such as the one that loads topic courses, are written against a networking base class and a pull-to-refresh frame whose members have short single-letter names. The callbacks override a, g and a(String), and they call d() on the frame. Nobody can tell from the code which method is the success path, which is the no-network path and which is the error path. These callbacks should be expressed through the library's readable listener type and method names, with behaviour left unchanged, so they can be reviewed and maintained safely.

Today TypeTopicsLoadCallback extends com.hss01248.net.j.s and overrides three methods whose purpose shows only in their bodies. a(resultObject, result, isFromCache) handles a response. It calls d() on frgTypeTopicsPcfl before checking the flag, and steps curPage back when the flag is not "0". g() handles the no-network case: it steps curPage back, calls d(), and shows the no_network string only when getUserVisibleHint() is true. a(String) handles errors and toasts the result text whenever the fragment is not destroyed. The logic is sound; the problem is only that the names carry no meaning.

The library provides NetListener in com.hss01248.net.wrapper. Its callbacks are onSuccess, onNoNetwork and onError, and the frame's method that ends the refresh is refreshComplete. I plan to import NetListener, extend it, rename each override to match, and replace every d() call with refreshComplete(). The super calls follow the rename, becoming super.onNoNetwork() and super.onError(result), so whatever the base class does in those paths still runs. I could add comments to the single-letter overrides, but that keeps the callbacks on the unclear s type. ArticleLoadCallback, CollectArticleLoadCallback, GrandPrixCourseCallback and LastUpdateCourseCallback need the same treatment. GrandPrixCourseCallback currently imports s from com.hss01248.net.download rather than j, which probably ought to be checked, but it moves to NetListener as well.

The main thing to watch is that the @Override annotations still match real methods. If a signature is off, such as the argument order of onSuccess or the String parameter of onError, compilation should catch it. If an old-name method were left behind as a plain method instead, it would never be called. The order of each method must also stay exactly as it is. In the success path the refresh completes before the flag check. In the failure paths curPage is decremented even after the fragment is destroyed, while frame calls and toasts stay behind the destroyed check.

A test should drive each of the three callbacks. It should check that the frame's refresh ends in every path, and that curPage goes down on a non-"0" flag, on no network and on error, but never below zero. It should confirm the no-network toast appears only when the fragment is visible, and that nothing touches the views after destroyed is set.